The dining list item binding, like the other binding classes it ships with, talks to the data-binding base class through terse, unclear names: a view-mapping call, a LiveData type, rebind and registration helpers, and property notifications sent as bare numbers. Those constructors also do work before calling super, which Java rejects. The class also cannot be driven through the usual binding entry points: there is no way to set the item or view model, set variables by id, or invalidate everything. It should compile and behave as a standard ViewDataBinding, so adapters and generic code can bind it.

Right now the constructor builds the mapped view array with r_2.k(view, 5, null) and then calls super with casts out of that array. A statement before super is not legal Java, so the constructor cannot compile as it stands. The rest of the class overrides m, e and h and calls r, o, t, d and r_2.L. None of these names says what it does, and they do not line up with the ViewDataBinding contract that DiningItemBindingBase probably extends. LiveData is referred to as S_2, and its value is read through d().

For the constructor, I keep the public DiningItemBinding(View) and have it delegate through this(view, mapBindings(null, view, 5, null, null)) to a private constructor that takes the array. That way the mapping runs inside the argument expression and super comes first in the constructor that does the work. The same pattern fits the fragment binding, where the AppBarLayout cast also has to move below super. The two single-view item bindings can inline mapBindings straight into the super argument. Everything else maps one-to-one onto the standard API. m becomes onFieldChange, and its parameter order changes to (int, Object, int). e becomes executeBindings and h becomes hasPendingBindings. r, o and t become setRootTag, requestRebind and updateLiveDataRegistration, and r_2.L becomes getBuildSdkInt(). onFieldChange and executeBindings become protected to match the base class. The bare d(30) and d(33) become notifyPropertyChanged with BR.unselectedStyleId and BR.selectedStyleId. I still need to confirm that the BR class imported from com.branelor.app really defines those ids, plus item and viewModel, and that they correspond to what the raw numbers meant.

The class also lacks the variable plumbing that generic callers depend on. I add setItem, which sets dirty bit 2, and setViewModel, which sets bit 16. Each one notifies its BR id and requests a rebind. setVariable dispatches on the four ids, returns true when it handles one and false otherwise, and writes the two style ids directly with bits 4 and 8. invalidateAll resets the flags to 32, the first-bind flag, so a full invalidate reruns every section of executeBindings and attaches the click listener again. That is harmless because the ClickDispatcher instance is created once and reused.

There are some edge cases. The selection test treats a null item and a null selected value as id 0, so both count as selected. That behaviour is untouched. setVariable casts the style ids to Integer. If the fields are primitive int, a null value would fail on unboxing, and that needs a look. setTextAppearance still runs only when getBuildSdkInt() is at least 23, so older devices keep their current style. applyUnselectedStyle keeps its hard-coded style id.

Several other files need the same mapping. The fragment binding gets the same constructor delegation and LiveData rename. The checkbox and checked-text item bindings replace the unclear adapter imports with TextViewBindingAdapter and CompoundButtonBindingAdapter, and read LabeledHash through getName(). The remaining binding classes probably need the same pass, and I should check that the unused ViewDataBinding imports do not trip lint.

A test should pin down several things. setVariable returns true for item, viewModel, selectedStyleId and unselectedStyleId, and false for an unknown id. After setItem, setViewModel or invalidateAll, hasPendingBindings is true. Changing the view model's selectedItem LiveData re-marks the binding dirty. An item whose id matches the selection, and the case where both are null, both produce the selected appearance.